The sales entry screen misbehaves in several ways. Leaving it can leave the printer link, countdown timer and sound player alive. Reopening the countdown can stack timers. A period that is closed but not over shows no notice, and a reference number appears even when entry is blocked. An unlimited user balance hides the agent's limit. One network request gives up almost at once yet retries, so it can be sent twice. Later notices keep a stray "No" button, and a failed print or connection leaves the printer marked as connected. All of this should behave cleanly.

Right now the screen has no onDestroy. ExitMe only calls finish(). The Bluetooth printer socket, the CountDownTimer in mCountDownTimer and the beep player all outlive the activity unless something else tears them down. I plan to add an onDestroy that releases beep and nulls it, sets sessionTimerCancel, cancels the timer and calls disconnectBT when PrinterConnected is true. ExitMe also disconnects the printer and cancels the timer before finish(), so the link drops straight away and does not wait for destruction. startTimer also builds a new CountDownTimer every time without cancelling the old one. Because onFinish goes back through InitCountDownTimer, two live timers can fight over the timer text. Cancelling any existing timer first is the smallest fix.

In InitFormData, txtRefNo is filled whatever the period state is, so a blocked period still shows a reference number. I only set it when PeriodIsOver is 0, PeriodStatus is 0 and PeriodSuspend is not 1, which is the same gate that enables entry. The doc comment says a closed period that is not over gets no notice. I add an else branch that calls checkPeriodInfo there, so the user learns why entry is disabled. It still gets no countdown, and I update the comment to match.

The balance logic picks UserAvalBalance whenever AgentAvalBalance is larger. But -1 means unlimited, so any agent balance beats it and the user's "unlimited" value wins. The code then turns that into 999999999999999, and the agent's real limit is lost. Guarding with UserAvalBalance != -1 lets the agent balance apply in that case. A test should cover a user at -1 with a finite agent balance, and both finite with the agent higher.

The retry policy on the request near the end of that section uses a 0 ms initial timeout and a retry count of 1. A request that may well have reached the server can be fired again, which is probably where the duplicates come from. I change it to 30000 ms with no retry. A slow server then gets a fair wait, and a failure shows up as an error instead of a silent resend. I should still look at what the error path does for the user.

The shared builder carries its configuration forward, as its own comment admits. The delete confirmation sets a negative button, and later notices built from the same builder keep it. I considered making a fresh builder for each dialog. But every dialog reconfigures this one field, so clearing the negative button right after create() in the delete confirmation is the narrower change. The already-created dialog keeps its No button, and later ones do not. I update the field comment to say so.

For the printer, a failed connect sets PrinterConnected false but leaves a half-open bluetoothSocket. I close it if it is non-null and ignore IOException there. In printConfig, write errors are swallowed silently, so the flag stays true and every later print fails quietly. On an exception I do the following only while PrinterConnected is still true: clear the flag, show a toast with the message, and call disconnectBT. A burst of failing writes then produces one toast, not many. Tests should check that a forced write failure clears PrinterConnected and that leaving the screen cancels the timer and drops the link.